Several Robolectric screen tests repeat the same setup and carry their own copies of small view helpers. Each test prepares the event database the way the launcher does, waits for the first-install work to settle, then signs in. Each also has its own way to find text on screen, tap it, or pick the first field of a type. The copies have drifted apart: some climb to a clickable parent and some don't, and none skips hidden views. I want one shared "launcher-prepared, then signed in" starting point and one shared set of these helpers, so every screen test finds and taps things the same way a user would.

Today GameBoardTest and FeedbackFormTest both call DatabaseManager.prepareDatabase on the Robolectric application, assert it returns true, call SignedInApp.settle(10), and only then construct SignedInApp. The order matters, because the first-install work drops the cached settings. Any server settings have to arrive after it, or they get wiped. I'll put that sequence, with the reason in its comment, behind a static onPreparedEvent(stateDir) on SignedInApp. Then each setUp becomes a single line, and nobody can get the order wrong.

The helpers are the larger problem. FeedbackFormTest's withText returns the matching TextView itself. GameBoardTest's find climbs parents until one has click listeners. GameFragmentTest's withText walks up to the first ancestor with listeners, and returns null if it finds none. None of them checks visibility, so a hidden view with the same text can win. I'll split the job in two. withText finds the shown TextView whose text matches exactly and returns it typed as TextView, so callers like the required-question check lose their cast. It returns null as soon as it meets a view that isn't VISIBLE, so hidden subtrees are skipped entirely. tap uses withText and asserts a match was found; the failure message includes SignedInApp.texts of the screen, which makes a miss readable. It then walks up to the nearest view with click listeners and calls performClick. first returns the first view of a given class, such as the EditText in a manual-entry dialog.

I could have kept find-and-climb as one function, as GameFragmentTest does. But the feedback test needs the text view itself to read its colour, so finding and tapping belong apart. The old GameFragmentTest also asserted assertNotNull on the result before clicking. Putting that assertion inside tap keeps the check and drops the boilerplate. first deliberately doesn't filter on visibility, because dialog fields are what it is used for.

All three tests then lose their private helpers and the imports those needed: ViewGroup, TextView, DatabaseManager and RuntimeEnvironment, as each file requires. GameFragmentTest gains an import of SignedInApp. The existing tests cover the behaviour: entering BOOTH-1 through the enter button, adding Ben through QR-102, and submitting or refusing feedback. All of them should pass unchanged through the shared helpers.